The view-model coroutines and observers publish LiveData updates through an unclearly named method, QQJcD, which hides what each call does. These should use the standard LiveData posting call so the code reads clearly, without changing which values observers receive.

In this coroutine, when the first branch does not run, the else branch publishes false to torsaRelViewModel.displayState. Then, after either branch, it publishes true to viewModel.initialized. Both updates go through QQJcD, whose name says nothing. Elsewhere the same kind of field is already updated with postValue. SavePreferenceContinuation, for example, posts velveNia with postValue and loading with QQJcD one line apart. So QQJcD is probably just postValue under another name. I still need to check its definition before relying on that. If it is, switching to postValue keeps behaviour the same and only clears up intent.

The comment says initialized is posted only after the state above it. With postValue from the same thread, that ordering should hold. However, postValue merges posts to the same LiveData that land before the main thread runs. That does not affect these two different fields. The same rename is needed in every other view model and observer that calls QQJcD, and then that method can be dropped. A test should check that when the else branch runs, observers see displayState false and initialized true.